The home page screen breaks in several ways. When the store info has no province, city or district, the address sent with the home request contains the literal text "null". When a picture-type group comes back without a product list, loading the product list crashes. The fine-tea section crashes when it has no picture list. The back-to-top button and the scroll listener on the recycler view use calls whose names are unclear. The home page should load cleanly with partial data, and scrolling should keep working.

Right now, when storeInfoBean is present, the address string is built by joining getProvinceName, getCityName and getDistrictName with address. Java string concatenation turns a null part into "null", so the server gets an address like "nullnull..." whenever the store has no province, city or district. I want each part to become an empty string when it is null. I'll do it inline with a ternary for each field and not with a helper, because it is used in only this one spot. Only the store fields get this guard. address itself is left as it is, since it comes in separately and I'm not changing how it is handled.

In the product-list branch, the loop calls productList.addAll with whatever getProductList returns. ArrayList.addAll throws on a null collection, so one group without products breaks the whole refresh. I'll skip those groups, so groups that do have products still fill the list before notifyDataSetChanged. showFineTea already checks that finetea is not null, but it then calls size() on getPicTypeList directly. Adding a null check there lets the section stay hidden instead of crashing. I'm not changing the code that adds views inside that section. It already works only with entries that have products, and it probably deserves its own look later.

The recycler view calls are the strange part. binding.recyclerView.a(0) and a(listener) have unclear names. Going by the arguments, they should be scrollToPosition(0) for the back-to-top button and addOnScrollListener for the scroll tracker, and both are public RecyclerView API. Tests should cover a store bean with null region fields producing an address with no "null" in it, a picTypeList entry with a null productList, finetea with a null picTypeList, and the back-to-top button returning the list to the top.